UserManager has moved from app.user2 to app.session, and its accessor userBasicInfo is now basicInfo. SkinAdapter in the profile-card skin list still imports the old class and reads the old property, so it no longer compiles. Point it at the new class so the module builds again.

SkinAdapter imports app.user2.UserManager. When it binds a pair of ProfileCardSkinModel items, it reads UserManager.getInstance().userBasicInfo?.headImage to get the current user's avatar for the skin covers. With the session class now in app.session and the property called basicInfo, this file no longer resolves. The fix is the same as at the other call sites, such as RoyalMicSitEffectAdapter, RoyalMicRippleListAdapter and EnterAnimShopListAdapter. I swap the import and read basicInfo?.headImage.

I keep the safe-call, so a null basic info still gives a null head, as it does today, and binding still runs. I'm not adding a shim or alias on the old name. Every caller moves directly, and any call sites not updated yet would probably still fail to compile until they do. A test only needs to confirm that the head image passed to the skin items is the logged-in user's avatar, and that it is null when no basic info is loaded.